The NG-word check provider in the service graph is built from the wrong component field, appSourceProvider1. It should be built from the block repository binding instead, so that consumers of the NG-word check get the dependency they actually expect.

Right now the service graph builds ngWordCheckProvider as a BoundFactory over appComponent.appSourceProvider1 with index 11. The component seems to name its fields after the field's own class. SourceProvider2 is BoundFactory here, so appSourceProvider1 is really a BoundFactory-typed field, and the only one of those that no line of the component reads is the block repository binding. I take that to mean the NG-word check should be wired to the block repository binding. Going through the opaque appSourceProvider1 name hides that intent and probably picks up whatever that field ends up holding.

I'll point the factory at appComponent.blockRepositoryBinding, keep index 11, and add a comment explaining how I matched the field. I'm not adding a new provider instance. The neighbouring comment warns that creating another instance would split consumers across different ones. The field's initialisation order in the component still needs a look. A test should confirm that ngWordCheckProvider resolves through the block repository binding.